The stored user record and the hall code that reads it use field names that have nothing to do with what they hold. The seat's group and table travel as a "first name" and "last name", the user's id as a "best record", the password as a "level name", and the avatar, points and sound setting hide behind "score", "kind" and "locked". Anyone reading the login, registration or seating code has to keep a private translation table in their head, and mistakes are easy. The fields should be named for what they carry, with behaviour and the saved data format unchanged.

In BaseGameCanvas the command handlers read and write the user record constantly. Registration (case with SaveRecord) copies infos[0] into UserInfoStore.load().bestRecord, and the login in case 22 passes user.bestRecord and user.levelName to utils.login. So bestRecord is really the user id and levelName is the password. The seating commands 30, 42, 43 and 44 store the group in user.firstName and the table in user.lastName, and the seat-entry fetch only runs when both are non-null. Before commands 32 and 35 the same two values are copied into utils.firstName and utils.lastName so the codec can append them to the request. None of these names describe the data.

The cause is simply that SaveRecord's fields were never named for their use. The fix I want is a straight rename across every user of the record: firstName becomes groupId, lastName becomes tableId, bestRecord becomes userId, levelName becomes password, score becomes head, kind becomes points, and locked becomes soundOn. MessageCodec's matching pair of public fields gets the same groupId/tableId names so that the assignments before 32 and 35 read as one concept moving from the user record to the codec, and its profile builder picks up password and head.

I considered leaving SaveRecord alone and adding descriptive accessor methods on top, but that would leave two vocabularies side by side, and the code here writes the fields directly in many places, so wrappers would barely be used. A plain rename keeps every access point honest with a single name and costs nothing at runtime.

The main edge case is persistence. SaveRecord's serialize and deserialize list fields in a fixed order that differs from declaration order, and groupId and tableId are not stored at all and come back null. Renaming must not reorder any readUTF, readInt or readBoolean call, or existing saved records would be read into the wrong slots. As long as only identifiers change, the byte layout stays identical. The reset paths that set both seat fields to null, and the table-then-group check before fetchSeatEntries, should keep exactly their current logic. The registration comment about writing to the record from UserInfoStore.load() rather than user also stays as it is, since that distinction is unrelated to naming.

Other places use these fields too: DiceGameCanvas matches its own seat against the stored user id and writes the sound toggle into the record, and the tests reference user.bestRecord, user.levelName and UserInfoStore.load().kind. All of these need the new names, and I should search the rest of the project for any remaining firstName, lastName, bestRecord, levelName, score, kind or locked access on SaveRecord or MessageCodec, probably including other game canvases.

For tests, the existing hall tests are the right guard: start-up must still register and leave a non-empty userId, a wrong password must still make the login answer "ERROR", and the round tests must still see points updated and find the player by userId. I would also like a round-trip check that a record serialized and read back keeps userId, password, head, points and soundOn, and returns groupId and tableId as null, which pins the unchanged storage order.